The current user's id is read through several different accessors: AppConfig.getUid, AppConfig.getUserId and AppUtils.getUid. They look as if they might mean different things. The wanted outcome is a single user-id accessor used by every call site, so readers stop asking which one is right and there is one place to reason about the logged-in user.

In this activity, loadOrganizers and followOrganizer pass AppConfig.getUid() to getOrganizers and setFollowState. Elsewhere the project already uses AppConfig.getUserId(), and AppUtils.getUid simply returns AppConfig.getUserId(). So the two names probably resolve to the same value, but AppConfig.getUid still needs a look to confirm it reads the same stored field. If it does, switching callers changes nothing at runtime. Writers are also split between setUid/setUserId and setLoggedIn/setUserLogin. I am standardising on the getUserId/setUserId/setUserLogin family because AppUtils already delegates to AppConfig.getUserId, and keeping aliases would just preserve the ambiguity.

Every caller has to move in the same pass: the organizer, fans and shop activities, the phone-verify flow and BaseActivity's logout and save/restore. AppUtils.getUid can then be deleted. Whether AppConfig.getUid itself goes away needs a project-wide search. A test should check that after setUserId the value comes back from getUserId, and that the organizer and follow requests carry it.